The splash screen has three problems. First, the 2-second timer that opens the main menu still fires after the splash has been closed, so the menu can pop up after the user has already left the app. Second, if one verse-of-the-day entry in the bundled data cannot be parsed or looked up, the whole import stops. The rest are never copied and are not retried on later launches. Third, the push token is saved before the device is registered, so a launch while offline loses the registration for good. Each of these should recover properly.

In onCreate, the splash posts a delayed runnable through an anonymous Handler(). After 2000 ms that runnable starts MenuActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed early, the callback still runs and pushes MenuActivity on top of whatever is showing. It also holds the destroyed activity until it fires. I want the Handler kept as a field and cleared in onDestroy with removeCallbacksAndMessages(null). That drops the pending jump whenever the splash goes away first. Using one field also keeps the existing postDelayed call almost as it is, instead of restructuring around lifecycle coroutines.

insertData has a single try around the whole JSON loop. Any exception in one entry ends the loop. That could be a malformed object, a verse string that toInt can't handle, a null book_Id or chapter hitting the !!, or a failed lookup. The seeding only runs when getAllVerseOfDayList() is empty. So once a single row is in, a partial import stays partial for the life of the install. I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. I'll keep the outer try too, because reading the asset or building the JSONArray can still fail as a whole. The isVerseExists filter and the 1-based to 0-based conversion stay exactly as they are. This doesn't fix the once-per-install rule itself, but after it every entry that can be copied gets copied on the first run. The comment above the emptiness check has to say this, not describe the old non-retry behaviour.

In the token callback, putString("gcmToken", token) runs as soon as the token differs from the stored one, before the DialogUtils.isOnline check. An offline launch therefore records the token, and every later launch sees them equal and skips registration. I'll move the save inside the isOnline branch, just before the GCMDeviceDetailsViewModel call. That way an offline launch leaves the old value and tries again next time. Ideally I'd save only when the upload succeeds. That would need me to look at how the view model reports the result, so for now saving when the request is sent is the step I can defend.

Edge cases. A recreation during the splash now cancels the old timer, and the new instance posts its own, so navigation still happens once. If an entry has a verse range like "3--5", it still resolves to its first verse. If the catch hits partway through an entry, no row is written, because the insert is the last statement in that entry's block.

Related changes elsewhere in this work include closing the database in MainActivity.onDestroy and in NotificationReceiverBible after each broadcast. The local-notification scheduling in MainActivity also now rolls a time that has already passed today over to tomorrow. The existing notification tests need their expected day changed to follow that rule.

For this file, tests should cover three things. Finishing or destroying the splash before 2000 ms must not start MenuActivity, checked by advancing the looper after destruction. An asset containing one bad entry must still import the valid ones. An offline launch must leave "gcmToken" unchanged, so that going online on the next launch triggers registration.